Highlighted note names on the pitch scale use their own separate colour list, which does not match the colours of the pitch canvas's key lines. The same note should show the same colour in both places, with one colour for each semitone of the octave.

Today `PitchScaleKt` colours a highlighted note by taking `NoteColors.highlightColors` at `index % colors.size()`. The comment there says the list holds five colours, so notes 0 and 5 share a colour. With a cycle of five, the colours drift against the octave, and they have no tie to the key-line colours on the canvas. I want a single twelve-entry palette, one colour per semitone, that both the canvas key lines and the scale read. Sharing one list keeps the two views matched, and a second copy could drift apart again. Because it is twelve long, index 0 and index 12 will share a colour, which probably lines up with octaves if the indices count semitones. The list is fixed and never empty, so the modulo cannot throw.

The comment about five colours and `highlightColors` will be stale and needs rewording. Other users of `m6.NoteColors` need a look before that import goes away, and the canvas key lines should read from the new palette too. A test should check that indices 0 and 12 get the same colour, that 0 and 5 differ, and that each highlight colour equals the canvas key colour at the same index.